The Dutch variant of the vertical stretched product cell binding refers to data binding and lifecycle library types by short, unclear names: ViewDataBinding.b_2, a method called a, androidx.databinding.f, androidx.lifecycle.g and androidx.databinding.a.h.a. None of these match the public androidx API. The class should use the library's real types and methods so it builds and behaves like an ordinary binding against the library, matching the other cell and module bindings being cleaned up alongside it. Slot layout, include order and binding behaviour must stay the same.

Today this binding class declares its include table as ViewDataBinding.b_2, fills it by calling a(1, names, slots, layouts), takes its binding component as androidx.databinding.f, overrides setLifecycleOwner with a parameter of type androidx.lifecycle.g, and sets the category and title text through androidx.databinding.a.h.a. It is unclear what those names point to, and none of them are part of the public data binding or lifecycle API. In particular, the setLifecycleOwner override has to match the base ViewDataBinding signature, which takes a LifecycleOwner. With a parameter type of g, the @Override probably fails or binds to the wrong thing. That is why the class needs fixing rather than only renaming for looks.

The fix is to use the real names everywhere. The include table becomes ViewDataBinding.IncludedLayouts and is populated with setIncludes. Both constructors take androidx.databinding.DataBindingComponent. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. The two text assignments go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am keeping everything else exactly as it is: the 10-slot table, the four includes under view index 1 in slots 6 to 9 in the same name order (badge, wishlist heart, almost sold out, vertical price), the 10 passed to mapBindings, the 4 observed local fields passed to super, and the image URL call through DataBinder.setImageUrl. The comments already spell out that those counts and indices must line up with the casts in the private constructor, so I will not touch them.

I considered adding some kind of alias or adapter layer so the short names keep working. The code itself points away from that. The surrounding calls such as mapBindings and super(bindingComponent, root, 4, ...) are already the ordinary ViewDataBinding API, so only these few references are out of step. An extra layer would just hide the mismatch. Writing the real types directly is simpler and matches how the sibling bindings are being corrected: the default Impl, the Fr variant and the product details module binding all get the same set of substitutions. Several more files change in the same way. Any remaining binding that still uses b_2, f, g or a.h.a probably needs the same treatment, and I should search for those names project-wide.

Edge cases are mostly about not drifting. The forwarding of the lifecycle owner to mboundView11 and the other included bindings has to remain, since included bindings do not inherit the owner. The dirty-flag mask 0x38 that guards the text and image updates stays as is. The text adapter call keeps the same arguments, bindingModelProductDataItemCategoryName and bindingModelProductDataItemName, so null handling is whatever TextViewBindingAdapter.setText does with a null value.

For testing, the first check is that the class compiles and that setLifecycleOwner really overrides the base method. Beyond that, an instrumentation or Robolectric test should inflate the Dutch cell layout, bind a product data model, and assert two things: the category and title TextViews show the item's category name and name, and the four included bindings in slots 6 to 9 are non-null and of the expected types. It should also set a lifecycle owner and confirm the included bindings receive it.